Each vehicle's timeline page can show the wrong vehicle's events. When several timeline fragments are created for different vehicles, they all end up using the vehicle id from the last one created. After the system recreates the fragment, the id can also be lost. Each page should always show the timeline of the vehicle it was opened for.

Right now `newInstance` puts only the section number into the arguments Bundle and sets `idVehiculo` directly on the fragment. According to the comment above the field, `idVehiculo` is static, so every instance shares it and the most recent `newInstance` call wins. `setDataListItems` passes that shared value to `TimeLineModel.list`, and `initView` passes it to the `TimeLineAdapter`, so earlier pages quietly load another vehicle's data. Because the value is not in the arguments, it also does not survive Android restoring the fragment.

I'll store the id in the arguments under its own key with `putLong`, which is the usual per-instance state that survives recreation. I'll read it back through one small helper used both for the list and for the adapter. I'm keeping the field assignment and using it as the fallback when the arguments are missing or lack the key. That way I don't need to touch the field declaration or any other code that may read it. Making the field non-static would still not survive recreation, so the Bundle is the real fix. A test should create two instances with different ids and check that each one loads its own list. It should also check that a recreated fragment keeps its id.